The sheet click listener doesn't build against the sheets library because it reaches into library members such as `Sheet.J` and `SheetButtonContainer.d` that the library keeps private. It should compile again, and a click should still run the supplied listener once, whatever the kind value.

Today `onClick` switches on `kind`. Kind 0 evaluates `Sheet.J`, kind 1 evaluates `SheetButtonContainer.d`, and any other value takes the same branch as 1. After the switch, `listener()` runs in every case. Each branch only evaluates a library member and throws the result away, so nothing in the class depends on it. Those accesses, and the two imports they need, are what tie this file to private library members. I should still check that reading them had no side effect that something relies on, but it probably did not.

The other classes I am fixing get the private value passed in, because they actually use it. Here nothing is used, so passing values in would only add constructor parameters with no purpose. Instead I keep the three-way `when` with no-op branches and add a comment saying 0 is the sheet's own button and 1 is a button of its button container. I drop both library imports, and the constructor stays as it is, so callers are unaffected. A test should click with kind 0, 1, and an out-of-range value such as 2 or -1, and check that the listener fires exactly once each time.